In the ebook filter panel, tapping a sub-label row does nothing, because its click handler is empty. The adapter's item-click listener should fire for that row with the correct position, so the screen can react to the user's chosen filter.

Right now `convert` in `EBookFilterSubLabelAdapter` sets the label text and then attaches an empty lambda to `layoutRoot`'s click. That lambda takes the tap and throws it away. Anything registered on the adapter through the standard `BaseQuickAdapter` item-click mechanism never hears about it. The fix is to forward the click to `setOnItemClick(view, getItemPosition(listBean))`, so the usual listener path handles it.

I look up the position from the bean at click time and don't capture the holder's position during binding. A captured position can go stale if the list changes later. One edge case: if the bean isn't in the data, `getItemPosition` probably returns -1, so I still need to check how callers handle that. I also need to check that the hosting screen actually registers an item-click listener, since another file likely needs one. A test should confirm that tapping a row reports that row's position to the listener.